The game test classes cast results from registry lookups to types they already return, such as Block for block lookups and LastDaysPlayerData for capability lookups. These casts are redundant and clutter the tests. The wanted outcome is the same test behaviour with those casts gone.

In the chest helper, the test fetches "block_wooden_chest" from LDBlocks.BLOCKS_BY_NAME, calls get(), and casts the result to Block before calling m_49966_() for the default state. The cast only makes sense if the map's values were loosely typed. They now appear to be typed suppliers of Block, so the cast is redundant and the Block import exists only to serve it. I drop the cast, call m_49966_() directly on the get() result, and remove the import. This file has no other use of Block, only Blocks and BlockState.

The same pattern appears in the other game test classes. I remove the Block casts on block lookups, the Item cast on LDItems lookups, and the LastDaysPlayerData casts on getCapability(...).orElseThrow(...). Then I clean up the imports that are no longer used. Behaviour does not change, so the existing game tests only need to compile and pass as before. I still need to confirm that the registry maps are typed generically, or the casts cannot go.